The entity classes for the titan hydra and its sibling mobs have callback overrides that compute integer coordinates and an entity reference and then never use them. This covers the lightning, fall, death and player-interaction callbacks. The dead locals clutter every class and produce unused-variable warnings. The callbacks should be cleaned up so that each one only delegates to its parent, with no change in gameplay behaviour.

In the titan hydra entity, the overrides func_70077_a, func_180430_e and func_70645_a each call super, then cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and assign Entity entity = this. Nothing reads those values. func_184645_a does the same with the coordinates and then returns true. The locals have no side effects: they are plain field reads and casts. Deleting them cannot change behaviour, and the only effect is to quiet the unused-variable warnings.

I am keeping the overrides and their super calls rather than dropping the methods, to keep this edit minimal. func_184645_a still returns true regardless of the parent's result, and the existing comment says that on purpose, so I leave it unchanged. The same dead block, sometimes named i, j and k, sometimes wrapped in a bare block or an if (true), appears in the other mob classes and gets the same cleanup. In palladiumpython and the if (true) class, the unused retval goes as well. A test only needs to confirm that everything compiles and that interaction still reports as handled.